The height picker dialog refers to its colors, dialog style, font, tab background drawable, tab labels and tab layout by raw integer resource IDs, such as 2131099983 and 2131559036. These values are unreadable. They also break whenever the resource table is regenerated and an ID shifts, which can make a dialog show the wrong color or label or crash when it inflates. I want every resource in this dialog referenced through the generated R class, so the code reads clearly and stays correct across builds. The same cleanup is happening in the sibling BMI, mood and notes dialogs.

Right now HeightPickerDialog keeps hard-coded integers in four places. The two-element tabColors and tabLabels arrays hold them. The constructor passes one to super as the dialog theme and another to ResourcesCompat.getFont. The tab code uses two more: one for the layout each tab's TextView is inflated from, and one for the background set on the selected tab. That background appears twice, in the tab-selection handler and in the initial loop in initData. An aapt-assigned integer is only valid for one specific resource table, so adding or removing a resource can silently point these at something else. Nobody reading the code can tell what 2131231189 is meant to be.

The fix is to replace each literal with its symbolic R reference: R.color.bmi_tab_text_selected and bmi_tab_text_unselected, R.style.BottomSheetFullDialog, R.font.dinbek, R.drawable.bmi_tab_selected_bg, R.string.bmi_unit_cm and bmi_unit_ft, and R.layout.view_bmi_tab. Named constants in the class would only add another layer of indirection, and they would still depend on IDs staying stable. The sibling HeightSelector already uses R.string.bmi_unit_kg and bmi_unit_lb, so R references are clearly the intended style. The array order has to stay the same: index 0 is the selected color and the "cm" label, and index 1 is the unselected color and "ft". The code indexes these arrays by isSelected and by tab position. Both places that set the selected background must change together. The R import probably needs checking in each file; BMITrackActivity and MoodDialog needed an explicit import, and this file may too.

The same literals show up in HeightSelector, MoodDialog, BPNotesDialog, WeightSelector and BMITrackActivity, so I'm converting them in the same pass. Behaviour should not change. A test should open the dialog and check that tab 0 shows the cm label with the selected background and color, and that switching to tab 1 moves the background and colors across.